The text-sticker view and the text colour-picker touch handler cast the result of every findViewById call by hand. Those casts are redundant noise that lint flags, and they clutter view setup. The views should be looked up without explicit casts, and the lookups should behave exactly as they do today.

In maintextstickerview's setup, after inflating the to_textart layout, I fetch textView as an AutoResizeTextView and close, paint, zoom, edit and outerRing as Buttons, each wrapped in an explicit cast. In changecolortext, picker1 is likewise cast to LineColorPicker. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same types through the fields' declared types. I'll do only this rather than rework the view binding, because the goal is a cosmetic lint cleanup with no change in behaviour.

Once the cast is gone in changecolortext, the LineColorPicker import is no longer used there, so I remove it and keep OnColorChangedListener. The remaining risk is that a declared field type doesn't match the layout's view. The old cast failed at the same assignment, so that doesn't change. A quick smoke check is enough: add a sticker, tap close, zoom, edit and paint, and open the text colour picker to confirm the views still resolve.